The podcast track entity should be stored under a fixed table name that the track DAO's queries can reference, and it should receive a distinct key automatically on insert, so several episodes can be saved without colliding. It should also use the standard Java Objects helper instead of the j$ variant.

Right now PodcastTrack is a plain @Entity, so Room derives its table name from the class name. Its key is the order field under a bare @PrimaryKey. The class comment says order is the Room key, not id, and that two rows may share an id if their order differs. Nothing assigns order, though. If tracks are inserted with the default order of 0, they probably share a key and overwrite each other under a REPLACE insert. Marking order with autoGenerate = true lets Room treat 0 as unset and assign a fresh value. Setting tableName = "podcastTrack" pins the name that the new PodcastTrackDao queries use, such as DELETE FROM podcastTrack and UPDATE podcastTrack SET isNew = 0.

Swapping j$.util.Objects for java.util.Objects matches the sibling models. Those models also get explicit table names, and the other order-keyed ones get auto-generated keys, so the database schema and migrations probably need a look. A test should insert two tracks with the same id and order 0 and check that both rows survive with different orders. It should also check that deleteByPodcastId and removeNewPodcastTrackFlag affect every row with the matching podcastId or id.